The inspection record list in WmJcjlActivity crashes when an entry has no list of responsible persons. It also shows stale person rows when an entry's status falls outside the handled cases, because list rows are recycled. Each row should render safely and show only its own data.

Inside a switch on the record's state, one branch clears holder.zprContainer and then loops over listzpren, calling length() on it. If the JSON lacks that array, listzpren is null and the adapter throws a NullPointerException. Adding the null check to the loop condition is the smallest fix. The container is still cleared first, so a null list just leaves it empty. That seems better than returning early, which would skip the rest of the view binding.

The switch also has no default branch. When a state matches no case, the recycled holder keeps whatever person views the previous row left in zprContainer. A default that calls removeAllViews on the container clears that leftover content. The last existing case currently ends with a break, so I end it there and put the default after it. To test this, bind a record with no person array and make sure nothing crashes. Then bind a known-state row followed by an unknown-state row into the same holder and check that the container comes out empty.